In IncidentMappingViewModel.getInitialUrl, the locals are named `i` and `z`. The call to MapCommandsHelper.getInitialMapUrl passes many positional arguments, so it is hard to tell which value is which or to check the order. Rename these locals to say what they mean. Behaviour must stay exactly the same. The goal is readability and safer upkeep.

In getInitialUrl, `i` holds the hydrant display distance. It comes from SharedPreferencesManager.getShowHydrantsDistanceOption() when destinationLocation is non-null, and is 0 otherwise. `z` is the negation of agencySettings.isMappingShowFullRoute, so it is true when the map should zoom in on the destination rather than show the full route. Both feed two calls to MapCommandsHelper.getInitialMapUrl: the "subscriber_address" branch when userLocation is null, and the userLocation branch otherwise. Both calls are long positional lists with several Int and Boolean parameters next to each other. With one-letter names, nothing shows that a value lands in the wrong slot.

I'll rename them to hydrantDistance and zoomInToDestination, using names that match what the values mean. I'm not switching to named arguments because I'd first need to confirm the parameter names of getInitialMapUrl, and a rename alone is enough here. I'll keep the computations, the argument order and the negation of isMappingShowFullRoute unchanged, and update both call sites. Since behaviour doesn't change, a test only needs to confirm that the generated URL is the same as before for both the null and non-null userLocation cases.